FormatTextGroup will not build against the support library we actually ship. Its background formatting task extends a class referenced as android.support.v4.content.n, and its shared text cache is typed as android.support.v4.util.g, with entries stored through a method called a. These names do not match the published APIs. Sibling classes such as TourFormatTextGroup and several favorite/report tasks have the same problem. The group should compile against the standard Android and support-library classes and keep its behavior: format off the main thread, cache up to 10 results keyed by trimmed text, then render.

Today FormatTask extends android.support.v4.content.n with type parameters TextItem, Void, TextItem. It overrides doInBackground and onPostExecute, so it is used as a plain AsyncTask. The static textCache is an android.support.v4.util.g built with 10. Entries go in through a(key, value) in onPostExecute, and getCache returns the raw type. That is exactly the shape of an LRU cache's put. None of these names resolves to a documented class, so the fix is to name the real types.

FormatTask will extend android.os.AsyncTask. The task-like classes changing alongside it (FavoriteToggleTask, FavorTask, the anonymous tasks in ReportPoiErrorFragment and DealFavoriteModel) move to the same class, so one convention runs through the code base. For the cache I use android.support.v4.util.LruCache rather than android.util.LruCache, because TourFormatTextGroup is also moving to the support-library LruCache and its cache is built with the same size of 10. The call a becomes put. getCache keeps returning the raw type, so its callers need no change.

Some edge cases need a check. LruCache.put rejects null keys and values. The key is the group's text, trimmed, and the existing comment already says that text must be non-null at that point. I still need to confirm whether doInBackground can ever return a null TextItem. I also want to see how FormatTask is started elsewhere, because AsyncTask's default execute runs tasks serially on newer platforms. A Robolectric test should pin down three things: after formatting, the cache holds the item under the trimmed text; an eleventh distinct entry evicts the least recently used one; and rendering still drops a result when the text has changed while formatting ran.